In the About screen, the array that names the HTML page for each menu entry is called iconNames. It holds no icon names, though. HtmlView takes each entry, adds ".html", and loads that as the page. The misleading name makes it easy to break the pairing with titles or to misuse the array. It should have a name that says it holds page file names, with no change in behaviour.

AboutView keeps two public static arrays that run in parallel: titles and iconNames. HtmlView reads an index from the "android.usatineExtra.index" extra and uses it twice. It sets the title bar from titles[itemIndex] and loads iconNames[itemIndex] + ".html". That load happens once in onCreate and again in each text-size dialog handler. Nothing else about an icon appears. The name is simply wrong, and the doc comment and the comment by the default branch carry the same wrong name. I'll rename the array to pageNames and keep the contents and order exactly as they are. That way each position still maps to the same file, for example index 7 to a_Notice.html.

Because the field is public, every reference has to move at once. That covers the four loads in HtmlView, the comments there and in AboutView, and ContentsMenuAboutTest, which builds the expected asset URL from the array. I should still search the rest of the project for other uses of iconNames. While I'm in HtmlView I'll inline the single-use Intent local and drop its import. The existing test, which checks the title and the base URL for each position, should keep passing unchanged apart from the name.